Our lazy delegates are built through an opaquely named helper, `t7.b_2.A`, which hides the fact that they are ordinary Kotlin lazy initializers with a chosen thread-safety mode. Readers should see the standard library call directly so that each delegate's intent and locking behaviour are obvious.

In the TransferReceiveActivity constructor, `viewModel$delegate` is built with `b_2.A(LazyThreadSafetyMode.NONE, new ViewModelSupplier(this, 7))`. Two more delegates are built with SYNCHRONIZED mode from `ReceiveDependencyInitializer` instances 6 and 7, and their results are discarded. The helper's name says nothing, yet it takes a mode and an initializer, which is the shape of Kotlin's `LazyKt.lazy(mode, initializer)`. I'll call `LazyKt.lazy` directly and swap the `t7.b_2` import for `kotlin.LazyKt`. The modes, the supplier arguments and which results get kept all stay exactly as they are. The only reason for the change is readability.

The same call shape appears in the other activities, fragments, view models and dialogs, so they change together. `b_2.d` also turns up as a list copy, and that one maps to `CollectionsKt.toMutableList`. I still need to check that `b_2.A` really matches `lazy`'s semantics in every mode before removing it. A test should confirm the NONE and SYNCHRONIZED delegates each initialize once and return the same instance.